Comment rows on the game detail page show stale state when they are reused while scrolling. A row that had a long comment expanded keeps its expanded or cut-off layout and its "展开全文" button when it later shows a short comment. A commenter with no avatar shows the previous commenter's picture. Each row should reflect only its own comment, collapsed by default, with the default avatar when there is no icon.

refreshView in PinglunHolder starts a Glide load only when icon is non-empty. Otherwise it does nothing, so a recycled ImageView keeps the earlier image, or even gets one from a load still in flight. The fix is to clear any Glide request on the view and set R.mipmap.wdtou when there is no icon. MyPinglunHolder has the same gap and gets the same handling. The line-count logic is worse. mBoolean is set to true once and never cleared, so only the first refreshView posts the check. A reused row never re-measures. It keeps isShow, the maxLines cut, the visibility of context and contextMore, and the button label from the old comment.

I could drop mBoolean entirely, but keeping it avoids piling up posted runnables when refreshes come quickly. So I reset it to false inside the posted runnable. The runnable reads the row's current text when it runs, so one pending check is enough. Before posting, I reset the row to a neutral state: isShow false, maxLines unlimited, context visible, contextMore gone, and the button labelled "展开全文". The measurement then sees the full wrapped text. A test should load a long comment, expand it, rebind the same row to a short comment, and assert that context is visible and btn_more is gone. Text must actually wrap, so it needs native graphics.